When a fisheye camera is tapped in the live device list, the fisheye player sometimes opens with the wrong display type. The type passed on should match the fisheye config just checked for that device, not a stale or unrelated shared value.

In the click handling of LiveDeviceListAdapter, the code already has a `result` of type MyFishEyeConfigResult for the tapped item. It checks that `result.type` is 0x01 or 0x02 before starting VideoFEPlayActivity. The "displayType" extra, though, is read from a different place: `MyFishEyeConfig.Instant().getResult().type`. That is a process-wide singleton. It probably holds whichever device's config was stored last, so with several fisheye cameras the launched activity can get another camera's type, or a value that was never checked against 0x01/0x02.

The fix is to pass `(int) result.type`, the same value the condition just checked. Then the checked type and the launched type can no longer differ. I do not want to make the singleton per-device. That would be a larger change, and the per-item result is already in hand here. Once the call is replaced, MyFishEyeConfig is no longer used in this file, so its import goes too. The unknown-type branch, which calls `item.sendSearchFishConfiger()`, is not touched. A test should set up two devices whose fisheye types differ and check that the intent's "displayType" equals the tapped device's `result.type`.